The media service still calls the shared base library's thread helper for its exchanger handoffs. The module should use its own utility classes for these waits and for logging, so it stops depending on the base library's helpers, and the blocking behaviour callers rely on must stay the same.

In this module, `VideoModule` posts a task and then blocks in `ThreadUtil.exchange(exchanger, null)`. It returns whatever the task hands back, and the task ignores the null. The same pattern appears in `AudioRecorder`, `AudioTracker` and both `CameraEncoderv2` classes: the worker exchanges a status (-1/0, -1/bufferSize, true/false), and the starting thread blocks until it arrives. Alongside the `ThreadUtil` import, `AudioRecorder`, `AudioTracker` and the first `CameraEncoderv2` also import `LogUtil` from `com.zalmezo.base.util`. I'm moving all of these calls to `com.zalmezo.mediaservice_module.util.ThreadUtils` and that package's `LogUtil`, not wrapping the old helper, so the dependency on the base `ThreadUtil` and `LogUtil` actually goes away.

The call sites only change the class name, so `ThreadUtils.exchange` has to keep the same contract. It blocks until the partner arrives, returns the partner's value, and should keep the same handling of interruption as the old helper, which I still need to check. The early-return paths that exchange -1 or false before returning must still release the waiting caller. In `VideoModule`, no new import sits next to the dropped one, so I still need to confirm that `ThreadUtils` resolves there. A test should show that `exchange` returns the other side's value and that a failing start reports failure instead of hanging.